Row folder states are compared and set with bare byte literals, where 0 means closed, 1 means open and 2 means no children, across the popup menu, controller, tree and data-model listener. Readers have to guess what the numbers mean, and a typo slips by unnoticed. State checks should read by name everywhere.

In the edit popup menu, two checks test a RowNode's folder state as a raw number. After traverse, the parent's rows are redrawn when getState() is 1. Before the expansion event fires, the current row's folder is opened when its state is 0. The comments even have to explain what "1" means. Controller, RowTree and DefaultDataModelListener use the same literals, including setState((byte) 2) for leaf rows and a switch on case 0 and case 1. So the fix has to go through all of them together, or the meanings drift apart.

I'll use named byte constants FOLDER_CLOSED, FOLDER_OPEN and FOLDER_NONE in a NodeStatus holder. I choose these over an enum because getState() and setState() are byte-typed, and the auto-traverse callback returns a byte. Constants also stay legal in switch labels. The values must stay 0, 1 and 2 so behaviour doesn't change. A test should confirm that expand and collapse through the popup and controller still only act on the matching state.